The university list screen's Rx chains call operators under unclear names (G3, t0, p0) that probably don't resolve against the RxJava API. The fragment should use the standard operators so it builds and keeps fetching universities by location and settling the scroll after a short delay.

The location query chain in FirstUniFragment maps each response through ResultTransformer and applies RxTransformers.applyIoToMainObservable via calls named G3 and t0. The scroll-settle handler runs Observable.timer for 200 ms, passes it through p0 with applyIoToMainSingle, and subscribes ScrollSettleAction. These names don't match any operator I'd expect on Observable. There is also a real type problem: applyIoToMainSingle is a Single transformer, and it is applied to an Observable. The sibling fragments (FirstCaseFragment, MajorFragment, MajorContainerFragment) are getting the same treatment, so I'm using the same pattern here: map for ResultTransformer and compose for the scheduler transformer.

For the timer I'm switching to applyIoToMainObservable. Wrapping the timer as a Single would also work, but it isn't needed, and the Observable transformer matches the upstream type. Behaviour should stay the same: one delayed tick handled on the main thread. A test should check that the university list still loads through onSuccess and that ScrollSettleAction fires once after the delay. Other call sites using the same odd names still need a look.